Several classes, including the file-moving thread, each carry their own private copy of a quiet-close helper for streams. I want a single shared helper used everywhere, so closing behaviour is defined in one place and stays consistent across the codebase.

Today MoveFIleThread has a private static closeQuietly(Closeable) that returns on null, calls close(), and prints the stack trace on IOException. It is used in the finally block of the copy routine to close fins and fouts. Market has an identical copy. LocalObjectFileUtil has one typed to ObjectInputStream that swallows the exception silently. BitmapUtils already has a closeQuietly(java.io.Closeable) that is private. The simplest fix is to make that one public and point every caller at it. Adding a brand-new utility class would work too, but it would leave yet another copy behind.

In this file I delete the private helper and its Closeable import, then call BitmapUtils.closeQuietly in the finally block. I still need to confirm BitmapUtils resolves here, either through the same package or an existing import. The null case stays handled by the check in BitmapUtils. I should also look at how BitmapUtils' catch reports failures, because Market and this class used to print stack traces and LocalObjectFileUtil printed nothing. A test should check that a failed or partial copy still closes both streams, and that passing null is harmless.